When the billing connection to Play Billing comes up, PurchaseViewModel needs a connection listener that then checks the user's owned purchases. If setup fails, the error should be logged and the app should stay on its current unpaid tier, without crashing or blocking.

BillingManager has no implementation of BillingClientStateListener that PurchaseViewModel can hand to the client. So there is nothing that reacts to setup finishing by checking owned purchases. I'm adding a small top-level class beside BillingManager rather than an anonymous object inside the view model. That keeps the callback testable on its own, and the purchase check comes in as an onReady lambda, so the listener doesn't depend on view-model internals.

The constructor also takes billingManager, flag and kind because the caller passes them. Neither flag nor kind should affect the result, and the doc comment says so. Only BillingResponseCode.OK calls onReady. Any other code is logged with its debugMessage and leaves the tier unchanged. onBillingServiceDisconnected only logs a warning.

The construction site in PurchaseViewModel still needs a look so the arguments line up. A test should pin down three things. OK invokes onReady exactly once. A non-OK code never invokes it. A disconnect never invokes it.